The lock screen app has three places that send the user to the same three system screens: the first-run setup screen, the guide, and the menu's copy of the setup screen. These are the screens for turning off the system lock, for MIUI auto-start, and for the app's permission editor. Each place has its own copy of the intent logic, and the copies have already drifted: the lock-settings copies in the guide and menu are simpler than the setup screen's. All three places should open these screens the same way. Each should keep its own follow-up overlay, with its current timing.

Today InitAppActivity's three click handlers each build the intents and start them, then post a follow-up task on the handler. openLockSettings posts LockSettingsTask after 10 ms whether or not a settings screen opened. openAutoStartSettings posts AutoStartTask after 400 ms, but only from inside the try, so nothing is posted when the MIUI auto-start intent throws. openPermissionSettings tries MIUI's AppPermissionsEditorActivity and falls back to the app-details screen only on ActivityNotFoundException; it posts PermissionTask after 400 ms on both paths. GuideActivity and MenuInitAppActivity repeat this logic by hand. Their lock-settings version only picks between the development settings on Xiaomi and ChooseLockGeneric otherwise, so it probably behaves differently from the setup screen's Xiaomi handling.

I plan to move the intent-opening into static methods on InitAppActivity that take a Context. Each caller keeps its own handler.postDelayed with its own task and delay. The auto-start helper returns a boolean so callers can keep the rule that the follow-up runs only when the screen actually opened. A shared base class is not an option: GuideActivity extends Activity, not BaseActivity. The follow-up tasks also differ for each screen, so only the opening logic should be shared. The static bodies must use only the parameter, for example context.getPackageName(), and never this, handler, or instance state. I also need to check that GuideActivity has a usable context field. The static methods overload the @Click instance methods, so I should confirm the annotation processing ignores the unannotated static overloads.

The guide then drops its now-unused Intent, ComponentName, Uri and exception imports, and the menu drops its ComponentName, Uri and exception imports. A test should confirm three things for each screen: the task posted and its delay (10 ms, 400 ms, 400 ms); that auto-start posts nothing when starting the activity throws; and that the guide and menu now get the setup screen's lock-settings behavior on Xiaomi.